The ad and bridge switches are plain fields with defaults: interstitial weight, interstitial interval, IP country code and store extra. Nothing in the app ever sets them, so the game server cannot steer them. They should take their values from the server's messages, and each one should keep its value when a message leaves it out. The session also reports itself as connected as soon as the socket opens. It should count as connected only once the server's first message of the connection has been handed on, so anything that acts on the connected state can rely on the session's config being there.

Right now SocketClient registers AppConfig, ConfigStore and StatsConfig for SOCKET_MESSAGE, and onOpen syncs the clock and then posts SOCKET_STATE CONNECTED straight away. That means listeners of the connected state can run before the server's greeting, which carries the session's config, has reached the config holders. LifecycleDispatcher holds the four switches with nothing feeding them. Tests work around this by setting ipCountryCode directly, or by waiting for AppConfig and then reconnecting by hand.

I'll make LifecycleDispatcher an EventListener and register it for SOCKET_MESSAGE next to the other config holders. In onEvent it reads the message's payload into a small class of nullable fields and copies over only the fields that are not null. A message without a switch therefore leaves it alone, and a message whose payload does not parse leaves everything alone. In the socket, I drop the CONNECTED post from onOpen. Instead, a per-connection boolean on the anonymous WebSocketClient makes sure CONNECTED is posted once, right after the first message has been posted as SOCKET_MESSAGE. Because connect builds a fresh WebSocketClient each time, every connection starts ungreeted. Messages that fail to parse return before this point, so they do not count as the greeting.

The tests should check that a session message sets ipCountryCode and that a later message holding only interstitialWeight keeps the country code. They should also check that storeExtra reaches the market links from openAppInPlay. BillingTest can then drop its manual reconnect and rely on the greeting. StartTest now needs the server to greet, because without a greeting CONNECTED never comes.